The add-room dialog in the add menu hooks its name field's text events to the fragment lifecycle through an unclear cast to n1.e_2 and its one-letter methods. We want it to use the same readable, named lifecycle-bound subscription as other fragments, so a future reader can see that it is scoped to the fragment and disposed with it.

Right now the add-room branch casts dataStatisticsFragment3.untilDestroy() to n1.e_2, calls b(request) on the text-change stream from kb.a_2.y(inflate.nameEditText), and then f(...) with an EditTextLengthLimiter. The comment above already says the subscription is tied to the fragment through untilDestroy(). What the cast and method names mean is unclear. Several other fragments are being moved to AutoDisposeConverter's apply(...).subscribe(...) at the same time. Some of those, such as PhoneInputFragment and HomeFragment, also move from autoDisposable() or pushExecutor() to untilDestroy(). So I want this site to match them.

I keep untilDestroy() as the scope provider and keep the single-consumer subscribe, because f(...) took only one consumer here. That means no error consumer is added. I need to add the autodispose2 import. I should also check that untilDestroy() actually returns an AutoDisposeConverter and that apply on an Observable yields something with a subscribe(Consumer) overload. A test should confirm that typing in the dialog still applies the length limit and that the subscription ends when the fragment is destroyed.